The sorter that builds a chapter's paragraph list for the "notes only" and "all" views no longer builds against the current code base. It extends a logging helper from an outside library instead of the project's own multi-role base class, so its sortParagraphs override matches nothing. It also still assumes the chapter text container hands back typed keys and values, and it refers to the sorted-list consumer by an old nested name. The sorter should build again with its filtering left exactly as it is, so chapters keep showing the same paragraphs in both views.

Today SorterNtsOnlyOrAll picks its role by classId. In case 0 it walks every paragraph of the ChapterTextContainer and takes some of them; the comment says ids below -90 are always taken. In case 1 it takes a paragraph if it is forced by the second limiter, included by the content limiter, has notes in the model, or has an id below -90. Taken paragraphs that the content limiter excludes go through view.addPar with 1. Included ones are wrapped directly in a TextParagraph and appended to the consumer's list. If case 1 takes nothing at all, it falls back to adding every paragraph through addPar. None of that logic is at fault. The trouble is that the class no longer fits the types around it.

The most obvious fault is the import of Util from org.slf4j.helpers. That is a logging utility, not our base class, so the @Override on sortParagraphs has nothing to override and classId has no clear owner. The intended parent is the project's own multi-role Util in com.selravel.jwhelper.merged, so I only need to swap the import. The extends clause can stay as it is.

Second, the chapter text container is now used as a raw NotifyKeyValueListImpl. LinkedChpDataConnector already works this way: it reads keys with integerKeyAt and casts getValue results to ParagraphMutualData. I'll do the same here. That means integerKeyAt in place of keyAt in all three loops, and a cast to ParagraphMutualData on every getValue. This affects both the addPar calls and the TextParagraph constructor calls. I could try to bring generics back onto the container instead, but other callers have already moved to the raw form. Following them keeps the whole codebase consistent and keeps this change local. The ParagraphMutualData import needs adding.

Third, the consumer type is now referred to as ChpDataConnectorImpl$SortedParListConsumer. SortTask and the new wol.bible class already use that name, and I'll match it. The reason for the dollar sign in the name is unclear to me. What matters is that the signature agrees with what SortTask passes in and with what the base class declares. That base signature still needs a look, to confirm that the parameter order and types line up exactly. Otherwise the override will fail again.

As for edge cases, the casts assume every value in the chapter container really is a ParagraphMutualData. The linked connector makes the same assumption, so I'm comfortable with it. A null value still passes through the cast unchanged. Ids below -90 keep their special handling. The empty-list fallback in case 1 still checks parList.size() == 0 after the main loop, so a chapter where nothing qualifies still shows all of its text. The raw casts of mProviderToLifecycleContainers and mOnInvalidateMenuCallback stay as they are.

A test should pin down both roles on a small chapter. In case 0, excluded-but-taken paragraphs must reach addPar with 1, and included ones must become TextParagraph entries. In case 1, a paragraph with notes must be taken even when the limiter excludes it. Ids below -90 must always be taken. And a chapter where nothing qualifies must fall back to adding every paragraph through addPar. Keys must come out as the integer ids stored in the container, in container order.